Paging through a comic in the reader never re-checks the terms of use. If the user stops reading for a while and then turns a page, the app keeps showing pages even when the terms have changed or must be accepted again. A page change after a pause should first check whether the terms still need accepting, and the reader should respond to acceptance succeeding or failing. This keeps reading in line with the terms the account is held to.

Today `ComicBookControllerImpl.onPageChanged` launches a coroutine on `dispatcher` and only calls `updateLocationAndCheckForPostPlaySuggestion(pageIndex, panelIndex)`. Nothing in the page-change path consults the terms repository. The controller also has nowhere to keep the terms document it would show, or a handle to an in-flight status check. That is why a reader can keep turning pages after the terms lapse. I'll route the page-change call through a terms-aware `onPageChanged` extension in the comic UI package. I'll import it under an alias so it doesn't collide with the overriding member. Presumably it decides, after a pause, whether to check the terms before updating location and suggestions. That needs to be confirmed when I write it.

To support this, the controller holds `framework.termsRepository`, a nullable `WebContent` for the terms document, and a `Job` for the status check. The job lets a later page change avoid stacking overlapping checks. I'll also add suspend entry points for the status check and for account activation success and failure. Each delegates to a small action class, in the same spirit as the new `ReviewTermsForPlaybackUseCase` and the reworked `DeclineTermsUseCase`, which now take the terms repository and a `WebContent`. Tests should pin down three things. Quick page turns don't trigger a check. A turn after the pause does. Location is still updated when the terms are already accepted.